The RecyclerView adapters, fragments and touch listener mark nullability with the project's own `o0` and `q0` annotations from the `flyerdesign.k` package. These short names say nothing to a reader. Android tooling and Kotlin callers probably do not treat them as nullness hints either. Overridden framework methods should use the standard AndroidX nullability annotations, so the contracts are readable and lint can check them.

Right now ShapeSelectAdapter imports `flyerdesign.k.o0` and puts `@o0` on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and on its `parent` parameter. Where `q0` is used alongside `o0`, as in the fragments' `onCreateView`, it sits on the return value and on the `container` and `savedInstanceState` parameters. That placement matches RecyclerView's and Fragment's own contracts, so `o0` almost certainly means non-null and `q0` means nullable. The names are opaque, though. Whether lint or Kotlin interop recognise them depends on how that package declares them, which I'd still need to check. `androidx.annotation.NonNull` and `Nullable` are the annotations the framework signatures already use, so switching to them keeps the meaning and makes it explicit. I could instead rename or document the local annotation classes, but that keeps a parallel set of annotations the tooling may not know.

The swap is purely declarative and changes no runtime behaviour. Binding, image loading and the tap handling stay as they are. The same substitution has to happen in every file that imports `o0` or `q0`: ColorAdapter, PatternCategoryAdapter, ShapeAdapter, BackgroundAdapter, RecyclerItemClickListener and both category fragments. Once nothing references them, I can consider removing the `k` annotation classes. Lint, not a unit test, is the right check: the project should compile, and lint should report no nullness mismatches on these overrides.